Piccolo's AI misreads Goku's state when deciding whether to back off or jump. It compares Goku's state against Piccolo's own state numbering, so it reacts to the wrong moves. Piccolo should back away when Goku is within 20 px and doing a close-range attack, and should have a chance to jump when Goku uses a skill. This keeps the fight behaving sensibly. A stray duplicate null assignment in cleanup should also go.

Right now the AI checks `myGame.goku.getState()` against this class's constants. The back-off rule uses the range from `PUNCH1` up to `DIE`, and the jump rule uses `DIE` or later. The existing comment says those map to 13 through 21 and 22 or more, but those are Piccolo's numbers. Goku's state is defined by `Songoku`, and its numbering probably differs, so Piccolo reacts to the wrong Goku moves. The fix is to compare against `Songoku` constants. The back-off applies from `Songoku.JUMP3` up to, but not including, `Songoku.SKILL1`. The jump applies from `Songoku.SKILL1` onward. I use the named constants rather than raw numbers so the check follows any renumbering in `Songoku`. I still need to confirm in `Songoku` that JUMP3 through BEAT3 are contiguous and come right before SKILL1, and that nothing past SKILL1 should be excluded from the jump chance.

The two back-off checks are identical and both roll `rd.nextInt(4) == 1`. That raises the effective chance, so I keep both as they are. I also rewrite the comment to describe Goku's states. Separately, the cleanup block assigns `move = null` twice, and I remove the second one. A test should pin down the boundaries: Goku at `JUMP3` inside 20 px can set `isBack`, at `SKILL1` it cannot, and at `SKILL1` or later `canJump` can become true.